After the 6->7 database migration, a stored period list can contain null entries wherever a period was empty. Today, when the period parsers meet such a list, the whole list comes back empty. Every valid seed or perennial period in it is silently lost. Lists with nulls in them should still yield their real periods, with the null entries left out.

Right now CollectionSerializer builds a plain ListSerializer of the element serializer. Both parseSeedPeriods and parsePerennialPeriods decode with it and cast the result to a List of periods. A JSON array that holds null cannot decode through a non-nullable SeedPeriod or PerennialPeriod serializer, so decoding throws. The catch then turns that into emptyList. The comment in the parser already admits that callers can't tell a failed parse from an empty stored list. So a row that the 6->7 migration wrote with null for an empty period just loses all its periods.

I want to make the element serializer nullable inside CollectionSerializer and then filterNotNull in both parsers. That also gets rid of the redundant casts. Doing it once in the shared helper covers both parsers, and it needs a T : Any bound so that nullable applies. I'm keeping the catch for input that really is malformed. Arrays with no nulls decode exactly as before. Anything else that uses this helper would probably now get nullable elements, so that needs a look. I'll update the helper's comment to record where the nulls come from.

Tests should pin down three things. A mixed array keeps its non-null periods in order, an all-null array gives an empty list, and malformed text still gives an empty list. It would also help to have a migration test that writes an old file at version 6 and checks that the periods survive reading after the upgrade. The reworked writeOldFile helper, with its version and rows parameters, probably exists to support that.